The serializer classes for our DTOs, such as WorkspaceVcsStatusResponse, depend on two unclear helpers: a lazy factory in ss1 and an empty-serializer constant in dq2. Both just pass through to the standard Kotlin and kotlinx.serialization facilities. They make the code hard to read, and they tie serialization to a class that also holds unrelated icon helpers. The serializers should reference the standard library directly so that the wrappers can go away, with unchanged behaviour.

Right now WorkspaceVcsStatusResponse builds its serializers array by calling ss1.D with LazyThreadSafetyMode.PUBLICATION and a ListSerializer initializer. ss1.D does nothing but forward to kotlin.LazyKt.lazy. typeParametersSerializers returns dq2.W, which is probably just the empty serializer array from kotlinx.serialization. That needs checking before I rely on it, because the method's contract depends on it being an empty array. These indirections add nothing. ss1 otherwise holds icon factories, so serialization code depending on it is a confusing coupling.

The plan is to call LazyKt.lazy directly with the same mode and initializer, and to return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The imports change to match: drop ss1 and dq2, add kotlin.LazyKt and PluginHelperInterfacesKt. Slot 0 stays null and slot 1 keeps the same lazily built list serializer, so the descriptor index alignment is untouched. I won't keep ss1.D as a deprecated shim, because every caller moves at once: ModelDto, ModelListResponse and this class. Once they have moved, D can be deleted from ss1. Whether dq2.W can also go depends on its remaining users, which I still need to check. A test should round-trip a WorkspaceVcsStatusResponse with and without data and location. It should also assert that typeParametersSerializers returns an empty array.